After the route overlay is styled blue with a 16-pixel stroke in the GPS, voice navigation and route planner screens, the code reads the paint's color filter and never uses the result. This dead code, plus the import it forces, clutters the map-drawing path and should be cleaned up without changing how the route looks.

In GPSActivity, once the road overlay's paint is set to Color.BLUE with strokeWidth 16f, a local colorFilter is assigned from gp.colorFilter and then ignored. The overlay is added to mapView, the map is invalidated, and the controller is fetched without ever touching that value. The only reason the ColorFilter import exists is that local. VoiceNavActivity does the same into an unused res, and RootPlannerActivity calls getColorFilter() and throws the result away. Reading a property has no side effects on the paint, so dropping these reads changes nothing on screen.

I could instead apply a filter, but nothing says one is wanted, so I just delete the reads in all three activities and remove the import that is now unused here. I will check that nothing else in this file still uses ColorFilter. A test, or a manual check, should confirm that the route still draws blue at 16 pixels and that the camera still animates to the start point.